On the TV login screen, pressing the sign-in button with the remote makes it lose focus while sign-in is running. The remote's focus jumps off the button and the user has to find it again. Focus should stay on the button throughout sign-in, and double submits should still be blocked.

Right now the sign-in box uses clickable(enabled = state.loginReady && !state.isLoading). When signIn starts and isLoading flips to true, the modifier becomes disabled. A disabled clickable probably can no longer hold focus. On a D-pad/remote UI the focus then moves elsewhere, so buttonFocused goes false and the highlight drops. The same probably happens before loginReady is true, which makes the button unreachable by remote until the fields are valid.

I'll keep the clickable always enabled and move the guard inside the lambda. It only calls viewModel.signIn(email.value, password.value) when loginReady && !isLoading. That keeps the protection against a double submit and against submitting when not ready, without changing focusability. I'll add a short comment so nobody "fixes" it back to the enabled parameter. The visible styling still depends only on buttonFocused, so there is no disabled look. That's acceptable, though a loading hint may be worth a look separately. A test should check that the button keeps focus while isLoading is true, and that a click during loading or before loginReady doesn't call signIn.